The settings interface names its methods in ways that hide what they store. The call that stores a stream id per campaign and service is named as if it stored a cursor, with a timestamp argument. The names should say what the values really are, so callers stop mixing up arguments.

In ExpandedVoicesSaveTask, after the save, I check whether the id that session.findId returns for listener.campaignId and listener.socialService is among acctIds. If it is not, I call saveCursor with -1L; either way I then post the TimedListEvent. The interface declares that method as saveCursor(long timestamp, SocialService service, long cursor). Its own comment warns that the two longs can be swapped and it still compiles. Calling the first one "timestamp" when callers pass a campaign id makes that mix-up more likely.

The fix is to rename rather than add a wrapper type. The interface becomes saveStreamId(campaignId, service, streamId), and findId takes (campaignId, service). This call site only needs the new method name, because the arguments and the -1L reset stay the same. ObservablePrefsWrapper and SharedSessionStore have to follow the rename. Other callers probably need a look too. A test should check that an id not in acctIds stores -1 under the same campaign and service key that findId reads.